When a seeker opens a work experience or an education entry from the view-all profile screen to edit it, a selection left over from an earlier form can show up and overwrite the entry being edited. An editor value from another screen can appear the same way. Editing from this screen should start clean, the same way the profile tab's add screens already do, so saved entries are not silently corrupted.

Today `onEditItem` posts a plain `EditorEvent(null)` before it starts `SeekerWorkExperienceActivity` with the experience serialized under "data". `onEditEdu` posts nothing at all before it opens `SeekerEducationActivity`. Across the app, the events that carry picks and editor results (`SelectDataEvent`, `CheckDataEvent`, `EditorEvent` from `SelectActivity`, `CheckActivity` and the editor save) are being moved to sticky posts. That lets a screen that registers later still receive them. The side effect is that the last sticky value lingers. A job category or other pick made in an earlier form would then be replayed into the edit screen and overwrite the loaded entry. A non-sticky reset does not help, because it cannot replace the cached sticky event.

So I clear with sticky nulls, matching what `HomeClickListener` now does before its add screens. For experience editing, `EditorEvent(null)` and `SelectDataEvent(null)` both become sticky. For education editing, a sticky `SelectDataEvent(null)` is enough. I do not reset `EditorEvent` there because this path never posted one before, and the education screen's use of it still needs a check.

The receiving screens probably need to ignore null-field events and handle sticky delivery. That still needs a look across the other files.

A test should open an entry for editing after an earlier pick and confirm that its fields stay intact.